Across the launcher and onboarding code, the results of findViewById are still cast to the target view type by hand. Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. Drop them so the code reads cleaner and builds without these warnings.

In Launcher, the apps grid is fetched with an explicit GridView cast. In showSheet, android.R.id.content is cast to ViewGroup before being handed to the inflater as the parent. Both casts date from when findViewById returned plain View. The method is now a generic that infers its type from the target, which makes these casts redundant. The same pattern repeats in the onboarding slides, InputPasswordDialog and FingerprintBottomSheet, so I am cleaning it up everywhere, not just here.

I rely on type inference. For the assignment, the declared GridView type drives it. In showSheet, the inflate parameter type, ViewGroup, should drive it, as long as inflate has no overload that makes the call ambiguous. That still needs a check at compile time. Where a removed cast leaves a view-class import unused, as in SupportedDeviceSlide, that import goes too. Behaviour does not change, so the compiler alone is enough of a check and no new test is needed.